When a single select update action runs on a document's line while the document's head has typed but uncommitted changes, and the line block itself has none, the action doesn't see them. It locks the row up front as if nothing were in hand. Also, if the update drops the changes in hand and reads the row again as stored, the action still puts its copy back, and that copy holds the discarded changes. The changes in hand anywhere in the document should count. A release-and-reselect must not be undone by writing the stale copy back.

Today the action decides whether changes are in hand only from block.hasUncommittedChanges(). With changes in hand it skips the up-front lockAt and locks only once update has changed the copy. Without them it locks first. For a line action in a document whose head has been typed, the line block reports no uncommitted changes. So the row is locked before update even runs, and a refusing update (not editing, commit first, the user's No) may leave a lock behind while the head's changes are still unwritten. The answer must also take the document into account. I'll put that in a private helper that ORs block.hasUncommittedChanges() with DocumentViewBuilder.hasUncommittedChanges(compoundView). I still need to confirm that helper handles a compoundView that isn't a document. The check sits in the action and not in the block because a block doesn't know its document.

The second problem comes after update. If the update chose releaseAndReselect, the changes in hand are gone and the row has been read again as stored. The current code then compares the described properties. The copy did change, so it goes on to lock and put the copy back, which restores what the user just discarded. Re-asking the helper after update fixes this: if changes were in hand before and are no longer in hand, I return without replacing the row. This only applies on the changesInHand path. Without changes in hand nothing was pending, so there is nothing to drop.

I'll update the class comment to say the lock waits for changes in the block or anywhere in the document, and that a dropping update's copy is not put back. Tests should pin three cases. First, a line update with only the head dirty doesn't lock before update. Second, a refusing update there leaves no lock and no write. Third, a releaseAndReselect update leaves the reread row in place rather than the modified copy.